When the shutter button on the recognition photograph screen is pressed before any camera exists, for example while all-files access is still being granted, it stays unclickable for good. The button should come back right away when no capture can start, so the user can still take a photo later.

The click handler on qib_photograph first calls setClickable(false). Then, if cameraView is non-null, it starts a capture and returns, and the UI-thread step after saving re-enables the button. If cameraView is null, no capture starts, nothing ever calls back, and the button stays disabled for the rest of the screen's life. This is the case while permission is still pending and no camera view has been added yet. After access is granted and the camera appears, the shutter would not respond.

The fix is to set the button clickable again on the path that falls through without starting a capture. That is the point just before the handler ends. I would rather not guard the disable behind the null check, because the existing flow and its comment expect the disable to come first. I also update the comment to cover the no-camera case. A test should open the screen with no camera yet, press the shutter, and assert that it is still clickable, before access is granted and the camera is added.